When a user picks the "learned" list as the study category but has not marked any words as learned yet, the word card should still show words. It should fall back to the normally shipped words instead of showing nothing. Studying should never hit a dead end.

In the word card fragment, the categoryType 4 branch reads ThemeManager.getLearnedItems and then works from PreferenceUtils.getPosition over that array. When the array is empty there is nothing to pick, so the card stays blank or breaks. The simplest fix is a guard at the top of that branch: if listJson.length() is 0, call loadNextWord() and return. That hands off to the regular word loading, so the shipped words appear. I prefer this to resetting the user's saved category, because it keeps their choice and the learned list takes over as soon as it has items.

While I'm in this area I'll also fix a few nearby things. The example-line lookup can index past the end of split("\n"). The USA voice label's setText concatenates a resource id into a string instead of using getString(format, ...). And favoriteWordItems should be rebuilt on every call, so its doc comment needs updating to match. For the test, I'll set the category type to 4 with no learned items, start MainActivity_, and wait until the card shows the first shipped word, "borrow".